The exit confirmation popup, and the settings screen that opens it, call the popup library through short, unclear method names such as e0, U, m, j, z, i, E and A. Nobody reading the code can tell what positions the popup, finds a view, closes it or builds its animations, and matching them against the library's documented API is guesswork. I want the popup and its callers to use the library's readable method names, with exactly the same behaviour: same layout, gravity, back-press handling, close buttons and animations.

Today ExitPopup extends BasePopupWindow. In its constructor it centres itself with e0, enables back press with U, looks up cancelButton with m and dismisses with j from two places. One is a plain click listener and the other is an RxView stream throttled to one second. It overrides z to inflate dialog_exit through i, and E and A to build the show and dismiss TranslateAnimations. The fix is to express every one of these through the descriptive names: setPopupGravity, setBackPressEnable, findViewById, dismiss, onCreateContentView with createPopupById, onCreateShowAnimation and onCreateDismissAnimation.

The overrides are the delicate part. They only work if their names match what the base class actually declares. A wrapper or helper that keeps the old names would not help the overrides and would leave the confusion in place. So I rename the calls and overrides directly and need to check that the BasePopupWindow the project builds against declares these methods. The class comment also names j(), so it should say dismiss() instead. The animation values, the gravity and both click handlers stay as they are.

Callers must move at the same time. SettingActivity reaches into the popup with m and j on the confirm button and calls g0 to show it. Those become findViewById, dismiss and showPopupWindow. Its MaterialDialog builder chain has the same problem, so it should read as titleColor, title, content, positiveColor, negativeColor, cancelable, positiveText, onPositive, negativeText and show. A test should open settings, tap the exit entry and check that the popup appears. It should then check that each cancel button closes it, and that confirming still logs out and dismisses it.